Many shared use-case contracts, ShowRealtimeThuisMandateUseCase among them, return untyped flows such as Flow<*> or Flow<CommonDataContainer<*>>. Callers then have to cast the payload by hand, and mistakes show up only at runtime. Each flow should declare the concrete type it emits.

Today ShowRealtimeThuisMandateUseCaseImpl.execute takes the flow from RealtimeThuisStatusUseCase and runs mapSuccess on it to turn the status into a value. Even so, it declares Flow<*>, which throws away what the compiler already knows about the element type. The interface has the same star projection, so anyone consuming the mandate flow must cast. Per its comment, mapSuccess only maps the success value and passes failures through unchanged. That means the chain is already a CommonDataContainer of Boolean, and I only need to state it in the signature. I add the CommonDataContainer import and declare Flow<CommonDataContainer<Boolean>> on both the interface and the impl.

I am tightening the signature rather than adding a typed wrapper method alongside the old one. That keeps a single contract and lets the compiler catch mismatches. The same typing goes into the sibling contracts: TormeVik onboarding, Nba, meters, readings, mandates, preferences, and TeldeLixRepository. Their implementations and call sites still need a look, because existing casts may now be redundant or may fail to compile. A test should check that success emits a Boolean and that failures pass through unchanged.